Menu items can only open their forms with the user's organization passed as CallingOrganizationCode. Some screens expect the organization under a different attribute name, and some need extra fixed input, such as a record key or filter, that the menu definition wants to supply. Without these, screens opened from the menu start with incomplete input. Menu entries should be able to declare both.

Right now the method that opens a menu item's form builds a ConfigurationInput element with only CallingOrganizationCode set to YCPUISystem.getOrganizationCode(). It then calls newForm with formId, that element, false, and a YCPConfigurationObj for this application and formId. Anything else the menu element says is ignored. Screens like the generic record lists and search screens, which take their criteria from the input element, need more than that. The simplest route uses the menu element itself. An OrganizationAttribute attribute names a second attribute that also gets the user's organization. Children of an Input child element are copied under ConfigurationInput.

Edge cases matter here. OrganizationAttribute may be absent or empty, so I check it with YFCCommon.isVoid. The Input element may be missing, so I guard the iterator against null. CallingOrganizationCode is always still set. A test should open a menu item with both features and check the resulting input. It should also check that a plain item gives only CallingOrganizationCode. The Javadoc needs updating as well.